The portal designer tests do not check what happens when a tab page's sub-UI component (template type 6) is edited in the component design dialog and confirmed. If the dialog rebuilt the definition text and dropped the sub-UI object type, the page would silently point at no business type and nothing would catch it. I want a regression test that sets up such a page, changes only the description through the dialog, clicks 确定, and confirms that no error message appears, the new description is stored, and the object type survives.

The test class already drives real dialogs through the Dialogs helper and checks results by reading back through UITools.getService(); the clone test just above reads tab pages back with getPLTabPagesByPageDefinationOId. Nothing covers the component design dialog for a sub-UI page. That dialog parses the stored plDefination text into a PLDefination, shows fields bound to it, and serializes it again on save. Any field it does not carry through, such as the sub-UI object type, would be lost on a plain resave. I am not changing production code here, so this test pins down current behaviour rather than fixing a known fault. Whether the dialog really preserves the field is what the test shows.

The setup needs real collaborators, because the dialog probably validates or looks up the object type and layout. So I register a BizType named pds_part through ServiceProvider.getOMDService().getBTMService().addBizType, save a PLUILayout "pdsUI" for that type, and save a PLTabPage "pdsP" using that layout. Then I build a PLDefination with template type "6", sub-UI object type pds_part, sub-UI layout pdsUI and search target "1", serialize it with UITools.getPLDefinationText, and save a PLPageDefination "pdsD" under the tab page. I create the definition through PLDefination and its setters rather than writing the text by hand, so the test does not depend on the serialization format.

The dialog is built the way the designer does it: UIComptDesignDialog with setTabPage, setPageDefination, buildDialog, then setVisible inside Dialogs.run. In the callback I type "改过" into txtDesc, click 确定 and dispose. I clear Dialogs.messages first so that any warning or error the save raises shows up as a failed assertion against an empty list. Changing only the description is deliberate: it is the smallest edit that forces a save without touching the sub-UI fields, so any change to the object type comes from the round trip itself.

Afterwards I load the definitions with getPLPageDefinationsByPageContextOId("pdsP") and take the first one. I assert that the description is "改过", which shows the save happened, and that getPLDefination on its text still returns pds_part from getSubUiObjType. The new imports are ServiceProvider, UIComptDesignDialog and PLDefination.